On the phone school search screen, the very first school a user picks is not remembered. Before any school has been chosen, there is no saved history, so the pick is lost and the search history stays empty. The first pick should be saved as history, just as later picks are. The flow should still move on to the login screen, with the stored school name cleared.

In SearchSchoolActivity, initHistoryList sets historyList to the parsed value of the saved history prefs. Before any school has ever been picked, that value is null. The method then hides historyLayout, but historyList stays null. Tapping a search result probably goes through code that only adds to and saves the history when the list is not null, so the first pick never reaches the saved "histroys_school" value. Removals probably hit the same guard. The simplest fix is local: in the else branch where the history layout is hidden, replace a null historyList with an empty ArrayList. Every later add or remove then works on a real list and gets written back. I'd rather do this than change the parsing helper, because other callers may depend on it returning null. It also beats scattering extra null checks through the click handlers. The history layout stays hidden until there is something to show. I'll also update the method's doc comment, since it still says the value "can be null, hence the null check".

For the test, I'll build SearchSchoolActivity with Robolectric and seed a school name through AppPrefs. Then I'll type "实验" into et_search_school and tap the row whose tv_location reads "(北京 北京市 朝阳区)". The test should assert that LoginMainHDActivity is started next, that the history pref becomes exactly ["朝阳实验小学"], and that the stored school name is cleared to an empty string.